IR commands sent through sendIrRequest never carry their payload. The JSON body the caller supplies is silently dropped, so the device receives a request with no body and cannot act on it. The request should transmit the provided JSON body.

Right now sendIrRequest takes a jsonObject parameter but never uses it. It builds auth headers for the device matching the URL, then constructs a HeaderJsonObjectRequest from the method, url, listeners and headers only. So even for a POST or PUT, whatever body the caller prepared never goes out, and the device sees an empty request.

The fix is to pass jsonObject into the HeaderJsonObjectRequest constructor between the url and the listener. This probably depends on HeaderJsonObjectRequest already having a constructor with that signature, so I need to check that it exists and forwards the body to the underlying JsonObjectRequest. The retry policy, with its 110000 timeout and 1 retry, stays as it is. A null jsonObject should behave as an empty body, which is worth confirming in that class. A test should pin down that the request's body bytes equal the serialized jsonObject and that the auth headers are still attached.